The call-screen contact list adapter inflates its row layout and looks up the row's child views through the project's own helper wrappers. It also toggles button visibility through a helper whose name does not say what it does. The sibling call-screen adapters do the same. The goal is for these adapters to inflate rows and find views with the standard Android and AndroidX calls, so the in-house wrappers are no longer needed. Row behaviour must not change: the same views are found, the same missing-view error is raised, and the same buttons are hidden.

In `onCreateViewHolder`, ContactListAdapter inflates the row through `LayoutInflaterHelper.inflate(viewGroup, 2131558500, viewGroup, false)`. That signature passes the parent twice, once apparently only as a context source, which is unclear. It then fetches the delete button, call button, photo and name text one by one with `ViewFinder.findChildViewById`. Before each lookup it updates `missingId`, so the error names the first view absent from the layout. In bind, it hides the call button when `canSplit` is false and the delete button when `canEnd` is false, both through `AndroidUtilsKt.beGoneIf`.

None of this needs project wrappers. `LayoutInflater.from(viewGroup.getContext()).inflate(id, viewGroup, false)` does the same inflation against the parent without attaching. `androidx.viewbinding.ViewBindings.findChildViewById` is the lookup that view-binding code is built around. Keeping the wrappers means every adapter depends on two extra packages for no benefit. I could instead call the generated inflate on ContactRowBinding. But this adapter builds the binding by hand from the looked-up views and tracks `missingId` itself, so swapping only the calls keeps that structure and the error reporting exactly as they are.

For visibility I switch to `AndroidUtilsKt.setViewGone`, keeping the boolean argument as "true means gone". I still need to confirm that this helper exists in AndroidUtilsKt with exactly that meaning. If it meant the opposite, the call and delete buttons would flip and show on the wrong calls. The edge cases in onCreateViewHolder stay the same: `attachToRoot` remains false, the root is still cast to ConstraintLayout, and the lookups keep the same order and ids, so a layout missing a view still reports the same id.

Other adapters in this package follow the same pattern and should move together, or the wrappers cannot be dropped. SwipeContactAdapter, FlashContactAdapter and SectionedContactAdapter all need the same inflate and lookup swap, plus removal of the old imports. Once no callers are left, the wrapper packages can probably be deleted, but I still need a project-wide search for remaining users first.

A test should inflate a row into a real RecyclerView parent. It should check that the holder's binding carries the delete button, call button, photo and name text, and that the row is not attached to the parent. In bind, it should check that the call button is gone exactly when `canSplit` is false and the delete button is gone exactly when `canEnd` is false. It should also check that the name falls back to the number when the name is empty.